The inventory query callback doesn't line up with the item view and callback APIs it calls. It hands the loaded storage map over using an outdated method and map type, and it chains the chocobo bag load by starting the task directly. It should deliver results through the item view's current entry point and queue the follow-up load.

Right now setValue casts the lookup result to a Map keyed by nullable String with MutableList values, passes it to owner.itemView.onBagLoaded, and, when bagType is 2, builds a type 3 InventoryQueryCallback wrapped in a CoroutineTask and calls owner.callback.start on it. The view and callback sides probably expect something different now. I'll cast to Map<String, List<ItemEntry>>, which drops the nullable keys and uses a read-only list. I'll call onShowItemMap with that map, and hand the chained task to owner.callback.enqueue so the chocobo load follows in order instead of being started directly.

The cast is still unchecked. If the lookup ever produces a null storage name, non-null keys would make that fail only when a key is read, so the lookup side still needs a look. The type 2 to type 3 chaining stays, and other bag types still stop there. A test should check that a type 2 load queues exactly one type 3 task, that other types queue none, and that the map reaches onShowItemMap unchanged.